On the quotation detail screen, the DK trend web view is meant to be prepared once the fragment's layout has settled, but nothing happens at that point today. The registered layout callback only unregisters itself. The trend view should be brought in line with the current stock data after the first layout pass, so that users see a correct trend panel instead of a stale or empty one.

In the view setup path of `QuotationDetailFragment`, after `initViewPage()` runs when needed, the code adds an anonymous `OnGlobalLayoutListener` to the view tree observer. Its only action is to remove itself, so the hook exists but has no effect on `dkTrendWebView`. I plan to replace it with a small named listener class that receives the fragment. That class can hold the post-layout logic in one testable place, which I prefer to growing another anonymous object inside an already long method. The listener needs `dkTrendWebView` and the activity-scoped `mViewModel`, so I am relaxing both from private to internal. That keeps them out of the public API while making them reachable from the same module.

The listener must still remove itself on its first callback, or it fires on every layout pass. It also has to tolerate `dkTrendWebView` being null and the fragment's view being gone, because the callback can arrive after the view is torn down. Holding the fragment strongly is probably fine as long as removal happens reliably. A test should check that the listener runs its work once, detaches itself, and does nothing harmful when the web view is null. The new class itself still needs to be written alongside this.